JSON model classes across the SDKs mark their fields with a mix of in-house key annotations imported from different packages. Their field-to-key mapping should use Gson's standard annotation so all models are mapped one way and keep the same JSON key names.

Today LimitPointJsonModel maps its fields with an in-house JsonKey annotation from the `annotation` package. mCommon takes the "common" key and mLimitPointInfo takes the "data" key. Other models import a JsonKey from `json`, `annotation` or `serialization`, so the same concept lives in several places. I am switching every model to Gson's SerializedName. That gives one well-known mapping the parser can read directly, instead of keeping several custom annotations alive. Keeping one of the in-house annotations and moving the others to it would still leave custom code to maintain.

The key strings must stay exactly the same, "common" and "data" here. The null defaults and the getters do not change, so getLimitPointInfo still returns null when "data" is missing. I still need to check that the parsing code, including the JsonParser.convert path, actually honours SerializedName, and that Gson is a dependency of every module touched. A test should deserialize a sample response and check that both fields are filled, and that a response without "data" leaves getLimitPointInfo returning null.